The AVX2 shuffle tests cover eight-lane int vectors, including shuffles that cross the two 128-bit halves. They do not cover a shuffle whose result has eight 32-bit lanes but whose input has only four. That input fills only the low half of a ymm register, so the upper half of the result has to be built from the low half too. I want a test that fixes the expected AVX2 instruction sequence for such a widening shuffle, so this case cannot regress unnoticed. I also want to tidy how the test wires up the node LIR builder.

In `lowerAndEmit`, the test builds an `AMD64AvxLIRGenerator` and stores a new `AMD64NodeLIRBuilderWrapper` in a local typed as `AMD64NodeMatchRules`. It then hands that local to `AMD64HotSpotNodeLIRBuilder` and emits the graph. The local is used only once, and it exists only to carry that type. I'll pass the wrapper straight to the builder and drop the import. Behaviour stays the same, and the test no longer names `AMD64NodeMatchRules`.

The main gap is the widening shuffle. `vpshufb` on a ymm register picks bytes within each 128-bit half on its own, so the upper four result lanes can only come from bytes already in the upper half. The existing eight-lane case handles crossing halves with `vpermq ymm0, ymm1, 78`, then two `vpshufb` and a `vpor`. For a four-lane input that approach is the wrong tool: the upper half of the source carries nothing meaningful, so swapping halves brings in junk. What the lowering should do instead is copy the low half into the high half with `vinserti128 ymm0, ymm1, ymm1, 1`. After that, a single `vpshufb` against one constant table can serve both halves, and no OR is needed.

I'll pick indices 0,1,2,3,3,2,1,0 on a `VectorStamp.create(StampFactory.forInteger(32), 4)` input. The low half is then the identity and the high half is a reversal, so each half needs a different byte pattern. The assertion should fix the whole sequence: the insert, one `vpshufb ymm2, ymm0, [rip+data0]`, and `ret ymm2`. That confirms there is a single table, no `vpermq`, and no `vpor`.